When today's step count is synced from the server, the running passometer count is overwritten outright, and the next step-counter reading can undo or miscount that value. Steps counted elsewhere should be added on top of today's count and kept as counting continues. Separately, step-sensor mode should be decided afresh from the step counter on every service start.

Today the server-sync path in DBPassometerManager assigns PassometerService.step directly. That leaves mPreviousCounterSteps, which the counter handling probably uses as its baseline, out of step with the new value, so the next counter reading can wipe out or distort the synced steps. I'll add a static helper in the service that adds the extra steps to step and moves mPreviousCounterSteps by the same amount, so later readings build on the merged total. The caller only adds the difference when the server count (serverStepNum) is greater than finalStep, so a lower server value never reduces the count. I still need to check the counter handler to confirm that shifting the baseline this way gives the right delta.

In start-up, stepSensorMode is only set inside the branch that looks up the counter when stepCounter is null. If stepCounter is already set, the mode keeps whatever value it had before. I'll move that decision out of the branch so it follows stepCounter on every start. A test should check that adding steps survives the next counter event, and that a restart with a cached counter still sets stepSensorMode to true.